The DTV usage screen builders still call the shared helper that picks between a link resource and its alternative by its old name, resourceForIdentifier. That helper is being renamed to say that the choice depends on customer type, so this file will stop compiling. I want this screen to call the helper under its new name, with the same behaviour as today. The multi-screen, usage details, usage overview, top-up and TV app rows should keep showing the same link for the same identifier, including when the identifier is null.

Today the file imports resourceForIdentifier from be.lorvonix.ui.compose and calls it in five places. Each call passes the identifier, a primary link id and an alternative link id from ResourceIds2, and hands the result to resourceManager.getFormattedHtml. The call sites are the multi-screen link, the DTV usage details link, the usage overview link, the usage add (top-up) link and the TV play link. The helper appears to be renamed to selectByCustomerType in the same package, probably as part of a wider renaming effort, since other screens are moving to new names such as getLocalizedString and a productOverview() alert key. Once the old name is gone, every one of these calls breaks.

I'll do a plain rename: swap the import and the five call names, and leave the arguments and their order alone. I won't wrap the old name in a local alias or keep a deprecated forwarder. An alias would hide the rename, and this screen is a caller, not the owner of the helper. The comment in the multi-screen section names the helper, so I'll update it to the new name. It says the choice is based on the identifier and that the identifier may be null, and both points still hold for the new call. The overview and top-up links still take dtvIdentifier and then locationId as format arguments, so those calls need no other change. I should check whether the helper's parameter order or null handling changed along with its name. If it did, a rename alone is not enough.

A test should pin down that each of the five rows gets the same resource as before for a typical identifier, for one that selects the alternative, and for a null identifier. For the overview and top-up rows, it should also check that the formatted link still receives dtvIdentifier and locationId in that order.